Several identifiers across the game code are misspelled: the screen height constant, the interstitial ad counter, the interstitial show/load method, and local names in the exit prompt windows. This makes the code harder to read and search, and it invites new typos. All of these should be spelled correctly, and behaviour should not change.

Constants holds SCREEN_HEIGTH (800), which is used to compute SCALE_Y and SCALE_X_Y, plus INTERSTITAL_AD_COUNTER. LoadingScreen reads Constants.SCREEN_HEIGTH and calls actionResolver.showOrLoadInterstital(). The openExitWindow methods in GameOverScreen and StartScreen have locals named windowDrable, existGame and existGameLabel, where "exist" should be "exit". None of these are bugs. They are spelling errors that have spread across files. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value, and the counter is a mutable static. So I am renaming outright to SCREEN_HEIGHT, INTERSTITIAL_AD_COUNTER, showOrLoadInterstitial, windowDrawable, exitGame and exitGameLabel.

Because these are public statics and an interface method, every reference has to change together: the ActionResolver interface, each platform implementation (probably Android and desktop), and wherever the ad counter is incremented or checked. These still need a look. The compiler is the real check here. A build of all modules should pass, and the scale values and ad timing should come out unchanged.